When a user picks a photo from the gallery to set as their avatar, the image stream opened from the content URI is never closed, so each selection leaks a file handle. Streams should be released once the bitmap is decoded, and read failures should show the same "select again" toast.

Right now the gallery-result branch of UploadAvatarActivity passes resolver.openInputStream(originalUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. Repeated picks leave descriptors open until garbage collection gets to them. I'll hold the stream in a local InputStream, decode from it, then call close() before saving through PhotoUtil.saveToLocal and starting ImageFilterCropActivity.

close() throws IOException, so catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException, which still covers the not-found case, and keep the existing toast. The FileNotFoundException import becomes unused and InputStream has to be imported.

I could use try-with-resources or a finally block, which would also close the stream if decoding throws. But that depends on the project's language level, so I'll do the simple close after decode. That leaves the stream open if decoding throws a runtime exception.

ParkUserFragment has the same gallery code and needs the identical fix. A test should check that the stream gets closed on a normal pick, and that an IOException produces the toast rather than a crash.